Fare details for a trip come out wrong. The base price reads as zero, and the fixed-fare option never reflects what the server sent for the trip type. Screens that show or branch on these values need the actual trip data.

In AppState, basePrice has a getter but no setter, and fixedFareOption is a private field with only a getter. Nothing in this class assigns either one, so both probably stay at zero. The parser already stores the trip type through setTripType, using content.optInt("trip_type"). It also reads distance and time from the same response, but it never reads base_price.

The fixed-fare option and the trip type look like the same server value. So I'm dropping fixedFareOption and having getFixedFareOption return tripType, which avoids two fields that could drift apart. Callers keep the same getter name. For the price, I'll add setBasePrice and have the parser call it with content.getDouble("base_price"). One catch: getDouble throws if the key is missing, unlike the optInt used for trip_type. I still need to check that every response reaching this path carries base_price. A test should parse a sample response and check that getBasePrice and getFixedFareOption return the sent values.